The album screen's selection observer still uses the old names for the folder adapter and its selection state. The activity and adapter now expose different names, so the observer no longer compiles. It should use the current names and keep its action-button and clear-selection behaviour exactly as it is.

SelectionCountUpdater2 reacts to the selection count. When the count is above zero, it shows the action button and labels it with the hide string plus the selected file count. Otherwise it leaves selection mode: it resets the adapter's flags, clears the selected set, refreshes every row with notifyDataSetChanged, and hides the button. It reads the adapter through folderAdapterr and uses checkState, selectionEnabled and selectedItems. Elsewhere the activity now uses folderAdapter, with selectedFolderCount, selectionMode, selectedFolders and selectedFileCount (onBackPressed, the action click listeners), so this file falls out of step.

I'll rename the references to match and keep the same reset sequence that onBackPressed follows, including setting the folder count to 1 and then back to 0. Those assignments probably trigger side effects, so I'm not collapsing them. The full refresh stays, because every row has to drop its mark. A test should check two things. First, a count of zero clears selectedFolders, turns off selectionMode and hides the button. Second, a positive count shows the label with selectedFileCount. Other uses of the old names probably still need a look.